The gathers list screen, like the records, practices, exam pager and main screens, no longer builds against the current adapter, load-more module and exam view model APIs. It needs to compile again and keep behaving the same. It should still show items as collected, keep load-more off until something turns it on, and page by the id of the last item shown.

Right now `GathersListFragment` calls `adapter.setDisplayGather(true)` and sets up load-more through `setEnableLoadMore(false)`, `setAutoLoadMore(true)` and `isEnableLoadMoreEndClick`. It also calls `requestGathersData` with a named `lastId =` argument. The adapter probably now exposes the flag as a Kotlin-style `isDisplayGather` property, so the setter name no longer resolves and has to become a property assignment. The load-more module's end-click flag now seems to be called `enableLoadMoreEndClick`. The enable and auto-load flags read more cleanly as `isEnableLoadMore` and `isAutoLoadMore` properties. That matches what the practices, exam pager and main screens already do or are about to do.

The named argument is the subtle part. If `requestGathersData` is now a Java method, Kotlin rejects named arguments for it, so I pass the values positionally. The order must stay exactly offset 0, then `classId`, then the last item's id, or paging silently breaks. The sibling screens need the same treatment. A check should confirm three things: load-more stays off initially, auto-load is on with a preload of one, and a load-more request carries the last item's id as the third argument.